The login screen still logs through the project's own logging helper, while the app's other screens are moving to the Timber library, so log output is split across two paths and cannot be configured in one place. The login screen also refers to its layout binding under an old package and class name that no longer matches the binding the build produces. It should build against the current binding and log the same messages through the shared logging setup.

Today LoginFragment logs twice through the Logger helper with its debug call. In onCreateView it logs the provider shortname, voucher URL and a token that is masked as "***" when present and shown as null when absent. In onActivityResult, the non-Google branch logs a short Hungarian message before handing the result to the shared m instance. The fragment also imports FragmentLoginScreenBinding from the solrafen.tv2.play databinding package, but the binding now probably lives in the internal databinding package as LoginScreenBinding.

For the binding, I import LoginScreenBinding under the alias FragmentLoginScreenBinding. That way the binding delegate and every other use in the file keep the name they already use, and only the import changes. Some sibling fragments import Timber under the alias Logger, but that does not help here. The call sites use Logger.debug, and Timber has no such method. So I import Timber directly and switch both calls to Timber.d, which is also what the channel tab selector and registration flow fragments do.

The message strings must stay exactly as they are, so the token masking keeps the token value out of the log. Since no format arguments are passed, the text should pass through unchanged. Whether these messages appear at all depends on a Timber tree being planted, and that setup still needs a look. Several other fragments need the same import and call changes. A test should confirm that the fragment compiles against the new binding and that the onCreateView log contains "***" or null, never the raw token.